The DAO class is cluttered with thin alias methods that do nothing but forward to another method under a different name. Examples are loadPoiById, which forwards to loadAttraction, and getPoiName, which forwards to getAttractionName. Callers use the two names interchangeably, so readers can't tell which one is real. The aliases should go, and every caller, including the exploration map fragment, should call the real method by its real name. Behaviour must not change.

In the exploration map fragment I call getDao().loadPoiById(id) in onPoiTapped and again in the branch that shows a route for centerPoiId. Street paths come from getPoisByCategory(streetIndex, getAppContext()), called both where the STREETS mode is handled and in the background task that feeds showPathsAndCenter. In the DAO, loadPoiById is one of a family of one-line forwarders, and loadAttraction is the method that does the work. The getPoisByCategory call is probably a wrapper over readStreetPolylines, but I still need to confirm that before switching to it. I am removing the aliases from the DAO, so every caller has to move to the real method, or it will no longer compile. The cleaner option is to delete the aliases rather than keep them deprecated, because otherwise the duplicate names come back.

Other callers change at the same time. The Google map fragment moves to getSubjectInfo and addPictureMarkers, the trip activity to getVisitAttraction, the dialogs and nearby-place activity to loadAttraction, and more files beyond those. Here only the four call sites change, and the arguments stay exactly the same, including the `!= -1` guard on streetIndex. A null result from loadAttraction must still reach showRoute exactly as before. There is little new logic to test. The main check is that the build compiles with no remaining reference to a removed alias. After that, tapping a POI and opening STREETS mode on the map should produce the same route and polylines as before.